The iCLICK key 16/17 setting fragment still imports ErrorFormatter, AccountManager and the gateway command builder from their old packages and names. Those classes now live elsewhere, so the fragment no longer compiles. It needs to point at the current locations so that choosing a scene for an iCLICK key keeps building the key object as before.

This fragment imports ErrorFormatter from the error package and AccountManager from session. When the scene-key event model_choose_iclick_scene_key arrives, it calls GatewayCommandBuilder.buildScene2iCLICKKeyObject2 to turn the SceneRecord payload into a DeviceKey. The other fragments that use the same helper, including KeyMacroConfigFragment, MultiFunctionKeyConfigFragment and PowerHelpKeyConfigFragment, are moving to app.command.CommandFactory. This one has to follow them or the references break.

I am only retargeting imports and the single static call site. I am not touching the logic: the DeviceKeys list is still rebuilt with the one key. I am not adding a local wrapper or alias for the old name, because every caller is being renamed together and a shim would only keep the stale name alive. A few things still need a check. buildScene2iCLICKKeyObject2 should keep the same signature on CommandFactory. The other imports here, such as GatewayRequestHelper, should still resolve. Any remaining callers elsewhere in the project should also move. The first check is that the module compiles. A useful test is that a SceneRecord event still produces exactly one DeviceKey in DeviceKeys.